The colour picker listener for the custom my-theme screen writes the chosen colour into fields whose names do not match the theme item that is saved and loaded. Picking a key frame, key edging, key character or input mode select colour should update the matching setting of the current my theme, so the choice shows up and is kept.

Today the listener switches on the preference key and assigns the selected colour to item fields such as keyFrameBgColor, keyEdgingColor, keyCharColor, selectModeEdgingColor and selectModeCharColor. The theme item class now names these settings keyFrameColor, keyTopEdgeColor, keyTopCharColor, keyInputModeSelectEdgeColor and keyInputModeSelectCharColor. So the old names no longer line up with what gets persisted, and the listener probably does not compile against it. The enter background and preview colours already use matching names and stay as they are.

I keep the preference key strings unchanged, because stored preferences and layouts probably refer to them. I only retarget each case to the matching item field. The base preference that reads colours back for display must use the same mapping, or it would show a value the listener never wrote. An unknown key still falls through to default and changes nothing. A test should pick a colour for each of the eight keys and check that the matching item field holds it, and that the base preference returns that same value.